The third-party sign-in classes (Google legacy, VK, the newer VK and Twitter) pick their behaviour from a bare integer "type": 1, 2, 3, 4, 5 and 8, with comments that explain each number. Nothing outside those comments says which number means bind, unbind, login, verify, enter-game or the Play Games switch, so the branches are hard to read and easy to get wrong. Each class repeats the same numbers. Every mode should have a single shared, readable name, and every class should use those names. No flow should change which callback it fires.

Today ThirdGoogleOld routes every outcome by comparing an int type against literals. Type 5 skips the picker and reuses newToken and enterUserId. Without PGS support it calls reLogin. With PGS support it calls ThirdGPG setThirdParam and then login(8). Types 1, 3, 4, 2 and 8 lead to signOut. In the notifiers, 1 calls bindFailed or cancelBind, 3 and 8 call loginFailed or cancelLogin, 2 calls unBindFailed or cancelUnBind, and 4 calls verifyFailed or verifyCancel. The same numbers are scattered through the Google-unavailable path, the sign-in success branch, the ApiException handling and the generic failure helper.

The real problem is that the meaning of each number lives only in comments. The sibling classes ThirdVK, ThirdNewVK and ThirdTwitter use the same numbering. So a mistyped literal in any one of them would silently route a result to the wrong callback. I want one vocabulary on ElvaTorSDK: BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN, VERIFY, ENTER_GAME and PGS_SWITCH. ElvaTorSDK is the class all these flows already call through, and it owns the listener list. I still need to confirm these constants are defined there with values 1, 2, 3, 4, 5 and 8 exactly. Callers and ThirdGPG still pass and receive plain ints, so the values must not move.

I considered an enum, because it would make invalid modes impossible. But login(int) is the public entry point of these classes, and ThirdGPG.login takes an int too. Switching the type would ripple through every caller and any stored type field for no change in behaviour. I also rejected per-class private constants, because that would keep four copies of the same mapping. Shared static int constants keep every signature as it is and remove the duplication.

Edge cases are mostly about keeping behaviour identical. ThirdGPG.login(8) becomes login(PGS_SWITCH), so that value has to stay 8. Type values outside the known set still fall through every if/else chain and notify nobody. The ENTER_GAME branch still sends nothing to listeners on its own. The ordering of the checks doesn't matter because the values are distinct. In the Kotlin ThirdNewVK, the when branches can compare against the Java constants directly, so that code works unchanged in form. The existing comments still cite numbers, such as "cancelLogin for 3 and 8". They remain accurate as long as the values hold, so I'll leave them.

The same substitution has to reach every place that tests the mode. That covers the type 5 check and the PGS handoff in ThirdVK and ThirdTwitter, the when block and both ThirdGPG.login calls in ThirdNewVK, and each listener-dispatch chain in those classes. After that, I'll search the project for any remaining literal comparisons on these type fields, and for external callers passing raw numbers into login. Those callers should use the names as well, although raw numbers still work.

A test should pin down the mapping, not the names. Calling the failure helper with each constant should hit exactly one callback: bindFailed, loginFailed with "google" for both LOGIN and PGS_SWITCH, unBindFailed, and verifyFailed. The cancel path should behave the same way. ENTER_GAME without PGS support should reach reLogin, and with support it should hand off to ThirdGPG with 8. A simple assertion that the constants equal 1, 2, 3, 4, 5 and 8 guards against anyone renumbering them later.